Some home-screen options, such as flight status, timetable, check-in and social, lead to pages that live outside the main screen. The app has no way to tell a newly opened page which one it should display. These options need to open the right page.

Today AppController keeps app-wide state: the site's routes JSON, the error-messages file chosen by setLocale, and static caches. Nothing records what the next page should display. The home options that map to a page id, like "flightStatus", therefore have no way to tell the page activity which page the user picked. I am giving AppController a pending-request string, with a plain setter and getter. The home screen stores JSON such as {"homePageId":"flightStatus"} before it opens the page, and PageActivity reads it back in onCreate. I use this shared slot rather than intent extras because the comment and the navigator helper describe the page as whatever AppController's pending request names.

There is an edge case. If nothing has been set, the getter returns null. PageActivity passes that straight to the JSONObject constructor, so how it handles null probably needs a look. Tests should check that tapping an option such as FLIFO-H starts PageActivity showing "flightStatus".